Several core types have names that say nothing about what they are: Graphics2 for the drawing surface handed to every paint method, Painter2 for the shared slot, label and tooltip helpers, and Unit2 for the player's singleton unit that holds the money fields. Anyone reading a screen such as the item purchase screen has to look each one up. I want these renamed to FrameGraphics, Placeable and PlayerUnit everywhere they are used, with no change in behaviour, so the screen code reads plainly.

Today the purchase screen's paint method takes a Graphics2, draws its slot and price labels through static Painter2 helpers (drawSlot, drawLabel), and opens the item tooltip with Painter2.createTooltip. Its affordability check and its receive handler for the purchase answer read and write money on Unit2.getInstance(). Nothing here is broken. The problem is that the "2" names hide what each type does. RecruitScreen, UpgradeWindow and ArmyScreen share these exact patterns, so they have the same readability cost.

I am doing a straight rename of the three types at every use site: Graphics2 becomes FrameGraphics in paint signatures, Painter2 becomes Placeable for the static drawing and tooltip helpers, and Unit2 becomes PlayerUnit for the singleton accessor. Java has no type alias. I could keep the old names alive with thin subclasses or forwarding classes. That would leave two names for one thing and invite new code to keep using the old ones, so I would rather move everything in one step. Because paint is an override, every subclass of Screen and ItemWindow has to change its signature together with the base class. A paint that keeps the old parameter type would stop overriding and silently never get called, or fail to compile if @Override is present. So I have to sweep every paint override in the project, not only the screens I am reading.

I am keeping this change to the type names. The PlayerUnit fields keep their current names, lastHitTime, cooldownEnd, startTick, deadline and gold, even though the purchase screen uses the first four as currencies A to D. The comment above receive already explains that order. Renaming fields touches far more sites and is easier to review on its own later. The arguments to drawRight and drawLabel, such as the coordinates and colour constants, stay the same. So do the cooldown blink condition, the A–E currency check order, and the int cast that copies deadline into gold.

Comments that name the old types need updating as well. UpgradeWindow has one that spells out "Unit2's startTick plus deadline", and it should say PlayerUnit so it does not point at a type that no longer exists. I also need to search string references and any reflection or class-name lookups. The find(RecruitScreen.class) pattern suggests lookups by class, so anything that looks up these three classes by name needs checking. Imports and any dedicated files for the three classes move with the rename.

The edge cases are mostly places where a search for "Unit2" could match something unrelated. Substring matches could also hit other identifiers ending in the same text, so I will rename by symbol, not by text. Placeable is possibly already a name elsewhere in the project. I will check it does not clash with an existing type before giving Painter2's static helpers that name.

For testing, the key point is that nothing moves. The purchase screen should draw the same slot, labels and tooltip. The affordability check should read the same fields in the same A to D order. Receiving a purchase answer should still set the four money fields, the gems, the balance and coins, and gold from deadline. A test that feeds a packet of five longs to receive and then checks those fields on PlayerUnit would pin the state part. Beyond that, a clean compile with every paint override still marked @Override is the main guard.